The actions list keeps showing converted amounts from the built-in rate even after the background sync has fetched real rates for that currency pair. Converted sums should switch to the fetched rates once the sync finishes, and a test should check this across several currencies.

The test helper RecordedActions.newBank always creates the bank account in currency 149. The test I want needs a yen account and a Canadian-dollar account, so that the list converts dollars to yen with the built-in rate first and with fetched rates afterwards. I add an overload that takes the currency. The existing one-argument newBank delegates to it with 149, so current callers keep the same account. Everything else in insertAccount stays the same apart from the currency argument.

Outside this helper, FinanceDataAdapter's rate lookup has to clear AppGlobals.rateTree and reset ratesChangedFlag when the flag is set. Otherwise the cached tree keeps returning the old rate. The AppGlobals comment on that flag should be updated to say the lookup clears it now. The DataSyncTaskTest case should record expenses on different days, check the amounts shown before the sync, wait for the flag, and then check that the dollar rows are recomputed from the fetched rates while the yen row does not change.